The player screen starts a movie stream, but the person watching never sees it. The player view is not connected to the player, so there is no picture and no controls to pause or seek. When a device or stream limit refuses playback, for example because the household's one allowed stream is already in use on the TV, nothing tells the user. The screen just stays open and empty. The playing stream should show with working controls. A refusal should show its message over the player, and closing that message should close the player screen.

At present the view model resolves a stream URL and builds a player that reaches the ready state. It also publishes a device status, such as a generic error when Carl's household is already watching on the TV. PlayerFragment observes castEvents and other state, but nothing hands viewModel.player to binding.playerView. Nothing reacts to deviceStatus either. The existing tests only confirm the view model's state: the manifest URL, STATE_READY, and that the status is a GenericError. That is why they pass even though the user sees nothing.

In the fragment, I'll attach viewModel.player to the player view whenever streamUrl emits, since that is when the player exists. I'll clear it in onDestroyView so the view does not keep hold of the player. For deviceStatus I'll take the event, so it is consumed once and not shown again after a configuration change. On ErrorMaxDevices or GenericError I'll show a DialogAlertFragment on childFragmentManager tagged "PLAYER_FRAGMENT_ERROR". Other statuses are ignored. The fragment already implements DialogInterface.OnDismissListener, so the dialog can forward its dismissal to its parent fragment, and the fragment's existing onDismiss can end the screen. That is better than passing a callback into the dialog, which would not survive recreation. DialogAlertFragment is currently an empty DialogFragment. It needs to carry its message in arguments and build an AlertDialog with an OK button.

The tests should check what the user actually experiences. For the movie case, the activity's R.id.player_view should hold the same player instance as the view model. After showController, clicking exo_play_pause should set playWhenReady to false. For the refused channel, I'll find PlayerFragment inside player_host_fragment and idle the main looper. Then I'll fetch the dialog by its tag, check that its message equals the GenericError's message, dismiss it, idle again, and assert that the activity is finishing.